When a compound file is written with the large block size, the header still declares the major version used for small blocks. Readers that check the version against the sector size may reject or misread such files. The header should state version 4 for large blocks and keep version 3 for the default.

The header written by CompoundFileHeader probably puts the same major version at offset 26 no matter which StorageDefaults it is built from. In the compound file format that field goes with the sector shift: 512-byte sectors belong to version 3, and 4096-byte sectors belong to version 4. So a LARGE header names the wrong version, even though the header itself already fills out to 4096 bytes. I want the version derived from the configured block size when the header is written. That is better than adding a second setting the caller has to keep in step with the size, because the two can never disagree.

The test builds a LARGE header and checks two things: it is 4096 bytes long, and the short at offset 26 reads 4. It also checks that the default file from writeFile() still reads 3 at that offset, so small files are not affected. If a reader in the project checks this field, it probably needs a look so that it accepts 4 together with large sectors.